The chat list item view is no longer at app.chat.ui.ChatMsgListItemView. It lives at ui.ChatMessageItemView, and ChatModuleImpl is now reached through app.chat.ui without an instance accessor. The text-body inflater and the other message binders no longer compile against these. They need to build again, with the overdue and throttle triggers still calling setFlag(true) as before.

TxtBodyInflater is handed a ChatMsgListItemView and reads fields such as MDF_tv from it. It keeps the last trigger time in that view's tag, so the setFlag(true) call fires at most once per 10 seconds per view. It also calls setFlag(true) once a delay-pending message's send time has passed while the view is still attached. Both calls go through ChatModuleImpl.instance, and the view is imported from app.chat.ui. Both of those now point at things that have moved.

I could rename every use of ChatMsgListItemView in this file, and in the sibling binders, to the new type name. Instead I'll import ui.ChatMessageItemView under the old name as an alias. That keeps the constructor parameter and the field accesses as they are and limits the edit to the import. The other binders get the same alias import. Some of them also need field renames (mBA_type_iv to MBA_type_iv and similar), and those belong in those binders. For setFlag I'll call app.chat.ui.ChatModuleImpl.setFlag directly, fully qualified. I still need to confirm that ChatModuleImpl in that package exposes setFlag at the object level. The throttle logic and the delay check stay as they are. A test should confirm that a second trigger within 10 seconds on the same view does not call setFlag again, and that an overdue pending message does.